The league filter test for the football list only covers deselecting one league by hand and confirming through the OK button's id. It never exercises the invert tab, which users use to clear the selection before picking leagues. The test should cover that path: invert, pick one league, confirm, and check the list shows only that league's matches. It should run on a typical phone screen with density.

The test opens the filter from the list and finds two leagues, both selected at first. Today it stores the first league's text as `left`, taps that league to deselect it, and presses `R.id.buy_jc_event_filter_ok` directly. So the test only proves that one manual deselection works. The invert control ("反选") goes untested. So does the flow where the selection is first emptied and then rebuilt. I want the test to press "反选" and assert that neither `MyButton` is on after it. Then it taps the first league, so that the first league is now the only one selected. The name in `left` has to change with this. It becomes the second league's text, because that league is the one left out, and the later assertions probably check that it is missing from the list.

I press both controls by their visible text, using the shared `JdLists.tapWord` helper. That keeps the test close to what a user does. It also avoids mixing id lookups with text taps. I still need to check how that helper chooses among several matches. I also switch the qualifiers to w360dp-h640dp-xhdpi so that layout and density match a common phone. The class comment should describe the new scenario.